The plant list in the WeChat monitor's getList shows data from the wrong plant on some requests. With offset 1, or with searchNum "8", the row for a plant can carry another plant's capacity, type or today's generation. Each row's figures should belong to the plant it names, whatever the paging or search mode, so owners see correct numbers on every page.

In the getList paths, the loop walks flist, the filtered and reordered plants for the request. Inside the loop it reads powerNowList, the type list l and resultList by the same loop index i. Those lists are probably built in the order of the full id list. When flist keeps every plant in the original order, the indices match. When paging or a search mode drops or reorders plants, the row for flist.get(i) picks up another plant's values. My fix is to take capacity and unit straight from flist.get(i), and to find the parallel values through list.indexOf(flist.get(i).getId()). The same change applies in the distance-ordered branch that sets genToday. Rebuilding every parallel list in flist's order would also work, but it touches much more code. The lookup relies on each flist id being present in list, and I still need to check that. If an id were missing, indexOf would return -1 and the get would throw.

In the test I move the getList call into a listPage helper that takes searchNum and offset. The existing ordered check for searchNum "2" at offset 0 stays the same. I then request searchNum "2" at offset 1 and searchNum "8" at offset 0. Each should return a single row for p3 with 50.0kW, type 2 and 0.0度. Those values differ from p1's, so any misalignment fails the test.